When the game goes to the background, for example when the user presses home, it stops receiving push notifications such as chat messages. Pushes should keep arriving and showing as notifications while the game is backgrounded. Only quitting the game should stop them.

Right now ZombieMetroActivity calls GCMRegistrar.unregister at the end of onStop, using the application context of CCDirector's activity. onStop runs every time the activity leaves the screen, not only when the game ends. So a trip to the home screen drops the GCM registration, and later pushes never reach the phone. I want the unregister to happen in onDestroy, before the ZMDataManager, ZMImageManager and ZMSpriteSheetCache purges, while the director's activity is probably still reachable. onPause would be just as wrong as onStop.

One open point is whether onStart or onResume registers again. It probably doesn't need to, since the registration now survives a stop. The test should pause and stop the activity, deliver a push, and check that a second notification appears and the server's push queue stays empty. It should then restart and resume the activity and check that later counts still line up.